On the goods edit screen, picking an image whose provider returns no row, or a row without a file path, crashes the screen instead of saying the image was not found. Separately, every key press is swallowed, not only Back. Both should behave sensibly.

Right now `onKeyDown` in CuseditActivity returns true for every key, not only `KEYCODE_BACK`. That means volume and other keys never reach the default handling. I keep the exit confirmation for Back and return true there. Every other key goes to `super.onKeyDown`.

In the image-pick result, the code only checks that the cursor is null. It then calls `moveToFirst` and ignores the result, and it reads `getColumnIndex(Media.DATA)` without checking for -1. An empty cursor, or one missing the DATA column, makes `getString` throw. I fold those cases into the existing not-found branch: a null cursor, `moveToFirst` returning false, or a negative column index all show "图片没找到" and return. The cursor also needs closing in that branch when it isn't null, or it leaks. The shop edit screen gets the same guard. A test should feed a fake cursor for both the no-row and no-column cases. It should then check for the toast, check that no further activity (such as crop) starts, and check that the cursor was closed.